The detail toolbar screen still reports its analytics through the old telemetry listener calls for opening a meeting link, opening an item link and viewing an item. The listener interface is being reworked across the app, so this screen has to report the same three moments through the reworked API.

Today the fragment reports three events on the telemetry listener. onMeetingLinkClick sends sendMeetingLinkOpened(item) before OpenUrlItemHelper.openUrl runs. The link callback's onValue sends sendItemLinkOpened(item). reportItemView sends sendItemViewed(item), but only when item is not null. The listener interface is being reworked, and other screens already move to calls such as trackItemOpen and trackItemClick, so the old names here probably no longer compile.

I map each call onto the nearest new method rather than keeping compatibility wrappers on the listener. The meeting-link open becomes trackItemOpen(item), the same call the list screen uses for external opens. The item view becomes trackItem(item), still inside the null guard. The link callback becomes trackItemUpdate(eventId, item.getComponentId(), item), which needs eventId to be in scope here; I should confirm that. In that callback I keep using the outer item rather than source, as the code does today. A test should check that each user action reaches the intended listener method with the expected arguments, and that a null item sends nothing.